The native ad load listeners include a leftover block that reads `application.nativeAdsList`, checks it for null, and calls `size()` on it without using the result. It does nothing and confuses anyone reading the ad-loading path. It should be removed, and the listeners should behave exactly as before.

In `SimpleNativeAdListener.onNativeAdLoaded`, before the try block, the code copies `application.nativeAdsList` into a raw `ArrayList` local, null-checks it, and calls `size()`. The result is discarded. `size()` has no side effects, so the block has no observable effect. That is probably why `java.util.ArrayList` is imported at all. `NativeAdLoadListener` has the same pattern right after it adds the ad to the list. I'm dropping the block and the import from both listeners rather than turning the `size()` call into logging or a real check. Nothing downstream depends on it, and a raw-typed local only hides what the list holds.

Edge case: if `nativeAdsList` is null, the block does nothing, so removing it changes nothing there. The rest of the method still runs as before, including the destroy-when-not-initialized branch. Other listeners in the project may repeat the pattern and still need a look. A test should pin down that a loaded ad is still kept or destroyed exactly as before, with and without a list present.